Two public helpers carry misspelled names: DeploymentUtil.createJSPManfiest and JarUtil.getUnixSeperatorTypeString. These typos spread into every caller and make the methods hard to find by search. Rename them to the correct spelling everywhere they are declared and called, and keep behaviour unchanged.

In this aggregation class, the misspelled helpers are used in two places. When both the original and the comparing unit have JBoss-specific compiled JSPs, the code calls createJSPManfiest and then parses the result with JDOMUtils if it is not null. Later, each aggregated file name goes through getUnixSeperatorTypeString to turn backslashes into forward slashes. Both names are typos. They have been copied into DeploymentFormElement, CompileAllJSPsForJboss and JarUtil's own entry-replacement comparison, and DeploymentUtil's local variable jspManfiestFile carries the same misspelling.

Keeping the old names as deprecated forwarders would also work. But both are plain static utilities, and I am renaming every caller together, so a clean rename is simpler. It is a pure rename. The null check on the manifest and the separator conversion stay exactly as they are. I still need to search the whole project, including reflection or script references, for any leftover use of the old names. A successful compile is the main check. Any existing test that builds the JSP manifest and converts a Windows path should keep passing.